The order list screens (MallOrderListFragment, plus LtOrderFragment, QuotedOrderFragment, ShopOrderFragment and others) talk to the pull-to-refresh and loading views through unclear single-letter methods and oddly named listener interfaces. These include s(), y(), v(), z(), T(), S(), O(), e(), d(), pf.c_2, pf.a_2 and kf.j_2. That makes the refresh and paging flow hard to read and ties the code to names that don't match SmartRefreshLayout's documented API. The fragments should use the library's public refresh and load-more listeners and methods, and behave exactly as they do today.

Today MallOrderListFragment implements pf.c_2 and pf.a_2 alongside da.b_2.f_2 and da.b_2.g_2. It receives pull-to-refresh through C(kf.j_2) and load-more through y(kf.j_2). lazyLoad, the success branches of the row actions, and onActivityResult (RESULT_OK with request code 1) all call refreshLayout.s() to reload. loadOrders ends in one of four calls. An empty page goes to refreshLayout.y() when loading more and to loadingLayout.e() otherwise. Completion goes to refreshLayout.v() for load-more and to refreshLayout.z() for a first load. bindViews calls loadingLayout.d(), then T(this), S(this) and O(false) on the refresh layout.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. Worse, the same letter means different things in different places: the fragment's load-more callback is called y, and so is the refresh layout's "no more data" call. Read against SmartRefreshLayout's API, the mapping is clear:

- s is autoRefresh, y is finishLoadMoreWithNoMoreData, v is finishLoadMore, and z is finishRefresh.
- T, S and O are setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore.
- On LoadingLayout, e is showEmpty and d is showContent.
- The two interfaces are OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

I'll switch to those public names directly and add the three imports from com.scwang.smartrefresh.layout. I won't keep aliases or add a wrapper around the layout. A wrapper would just put a third vocabulary between the fragments and a library whose own names are already clear. The da.b_2.f_2 and da.b_2.g_2 interfaces and recyclerView.h also have unclear names. I'll leave them as they are, since they aren't part of the refresh layout and belong to a separate cleanup.

The risk is entirely in getting the mapping exactly right. If v and z were swapped, a first load would end the load-more state and leave the refresh spinner running. I'll keep each branch condition untouched. The loadMore flag still picks between finishLoadMore and finishRefresh, and between no-more-data and the empty view. Nothing else changes either:

- pageIndex still resets to 1 in onRefresh, and onLoadMore still pre-increments it so the first call asks for page 2.
- dataLoaded is still cleared after super.lazyLoad().
- setEnableLoadMore(false) keeps load-more disabled at bind time. Wherever it gets re-enabled later probably deserves a look to confirm it still lines up.

The same substitution has to go through every fragment that shares the pattern: LtOrderFragment, QuotedOrderFragment, ShopOrderFragment and the other changed files. Each gets the same imports, interface list and callback signatures. In LtOrderFragment and QuotedOrderFragment the flag is named refresh or isRefresh, and true still selects finishLoadMore and finishLoadMoreWithNoMoreData. I'm renaming calls only and won't touch that logic here. I should also check that no other class still implements pf.c_2 or pf.a_2 or calls the short names. Anything left over would fail to compile once the fragments expect the library signatures.

Compiling against the library catches any wrong signature. For behaviour, tests should pin down the following:

- lazyLoad triggers autoRefresh, which reaches onRefresh with page 1 and a cleared list.
- onLoadMore requests page 2 first.
- An empty first page shows the empty view, and an empty load-more page marks no more data.
- A first load completes with finishRefresh and a load-more completes with finishLoadMore.
- A successful row action, or a RESULT_OK result with request code 1, triggers another autoRefresh.